The driver app's application class no longer builds against the rest of the project. It still points at an old Dagger component, an old location and method for the WeChat/component holder, and calls SmartRefreshLayout, ClassicsHeader and ClassicsFooter through short methods with unclear names. Startup has to do the same work as before: set the global refresh header and footer defaults, build the app's dependency graph with its AppModule, and register the WeChat API with the app ID. Activities that inject from that graph depend on this.

Right now DriverApp's static block sets up SmartRefreshLayout defaults through calls named `Q`, `I` and `z`. It is unclear what those names are meant to be, and they don't match the library's public API. The intent is clear from the arguments and the comment, though. The header gets primary colors `R.color.white` and `R.color.color_989898` and shows its last refresh time, and the footer gets a drawable size of 20. I'll switch to `setPrimaryColorsId`, `setEnableLastTime(true)` and `setDrawableSize(20)` and keep those exact values.

`initComponent` builds `DaggerAppComponent` with both `AppModule(this)` and `ConfigModule`. The errand activities now get their subcomponents with `getAppState().plus(new RechargeModule(this))` instead of `rechargeComponent(...)`. So the app's root component is probably the errand-specific one, and I'll build `DaggerErrandAppComponent`. `ConfigModule` is an empty `@Module` that provides nothing. I'll stop passing it here and drop its import. I still need to confirm the errand component either doesn't list it or lets Dagger create it, so the builder doesn't need it. `AppModule(this)` stays because it takes the application instance.

The holder has moved to `com.jalravel.errand.core.util.AppComponentHolder`, and its setup method is now `initWxApi`. I'll update the import and the call and keep the `"YOUR_WX_APP_ID"` argument. The calls around it (`XGPushConfig.enableShowInMsg`, `registerActivityCallbacks`, `initStub`, `LogUtil.setEnabled(BuildConfig.ENABLE_LOG)`) stay as they are.

Before this lands I need to check that any other reference to the old component type or to the `component` field's declared type matches the new one. A test should check three things. Startup produces a non-null component that can supply the recharge subcomponent. A freshly built refresh layout has the white/gray header with last-time display and a footer drawable size of 20. The holder gets the app ID once during `onCreate`.